The core helper classes have single-letter names like y, e and v, with methods like a and c. That makes the events module's date-header code, such as ListViewUtil's day labels, hard to read and review. Callers should use descriptive names and keep the same behavior.

ListViewUtil builds section headers by taking each event's start time and truncating it to the start of the day with DateUtil.startOfDay. It then calls y.a on that Calendar to get a Date, and y.c to format it as a long date. Whenever the label differs from the current header, it starts a new section. Nothing in that logic is broken. The trouble is that y.a is overloaded: one version shifts days and another turns a Calendar into a Date. From the call site alone, a reader cannot tell which one runs or what y.c prints.

The helper class is being renamed to CalendarUtil, with addDays, toDate, formatLongDate and others. I am only swapping the import and the call, so the label strings and grouping stay exactly as they are. The other callers of y need the same update in this pass, including LoadEventsHelper, DateUtil, EventsCallBuilderUtil and the list fragment, or compilation breaks. A test should check that events on the same day still share one header.